Several test classes repoint the app's community calls at a test server by reflecting into RetrofitClient's private client map, each with its own put and restore logic. This duplication is fragile and the restore behaviour differs between tests. One shared way to redirect the calls and restore them is wanted.

In Threads.startAt I read the static "clients" map from RetrofitClient with ReflectionHelpers. I put a client for the given base under ApiUtils.BASE_URL, build the activity, and then remove that key in a finally block. DashboardTest does the same reflection, but it saves the previous client and puts it back afterwards. So there are two copies of the trick and two different ideas of what "restore" means. That is the need: the rule belongs in one place, the shared Host helper, so tests cannot drift apart.

I'll add Host.serveFrom(base). If base is anything else, it puts a client for base under ApiUtils.BASE_URL. If base equals ApiUtils.BASE_URL, it removes the entry, so the app builds its own client again. Removing is simpler than keeping and replaying a saved client, and it matches what Threads already does. Both test files then call the helper before the work and again in their finally blocks, and they drop their Map and Retrofit imports. A test should check that after a failed run the next screen reaches the real base again.